The bank account list adapter (MyFinancialD) still depends on the old third-party "ab" utility classes and on the old app plumbing: the MyApplication singleton, the com.dalribex.global constants, HttpResponseHandlerS and SystemUtil. The rest of the account screens are moving to the project's own SDK utilities, the new application class and the shared HTTP callback. This adapter needs to follow so the module stays consistent and still builds once the old packages go away. How the adapter behaves must not change: the bank list fetch, the region text, and account deletion all work as they do now.

MyFinancialD is a BaseAdapter that renders a user's financial accounts. It does four things. It builds an AbImageDownloader sized 18 by 18 for bank icons. When its banklist is null or empty, it fetches the bank list from Constants.INTER + "System/getBanks?" through MyApplication's HTTP processor, using an HttpResponseHandlerS. It sets the region text only when AbStrUtil says the province id is not empty, parsing that id with SystemUtil.parseInt. On delete, it posts status "100" with signed params, then clears the "proxyState" and "licenseState" preference keys through MyApplication and sends message 0 to its handler.

Nothing here is functionally broken. The need is structural. The sibling activities AccountAddF, AccountUpdataF and RentA are being switched from the com.ab.* classes and the com.dalribex.global package to the com.dalribex.sdk.* utilities, com.dalribex.config.Constants and BJApplication. This adapter sits in the same feature. If it keeps importing the old types, it either blocks removing them or leaves the project split between two HTTP callback styles and two application singletons. I will migrate it the same way the other files are migrated, with the same mapping:
- AbImageDownloader becomes ImageDownloader.
- AbStrUtil becomes StringUtil.
- MyApplication becomes BJApplication.
- HttpResponseHandlerS becomes BaseCallback.
- SystemUtil becomes SystemUtils.
- Constants moves from global to config.

I could wrap the old types behind adapters, or keep a local alias. Both would leave the dependency on com.ab in place, which defeats the point. A straight rename matches what the other files do, so the codebase stays uniform.

The risk is that the new types do not quite match the old contracts. I need to confirm several things on the new classes:
- ImageDownloader still has the constructor taking a Context, plus setWidth and setHeight. The adapter calls all three, and AccountAddF's use suggests setType exists too.
- BaseCallback exposes an overridable onSuccess(String content), because both anonymous callbacks override exactly that.
- BJApplication provides getHttpClientProcessor() with the same get and post signatures, and getPerferenceUtil() with removePerKey.
- StringUtil.isEmpty treats null and "" the way AbStrUtil did. Otherwise the province-id guard changes which rows get region text.
- SystemUtils.parseInt behaves like the old parseInt on malformed input.

Any of these may differ in detail, so I should read the new classes rather than assume. I am keeping the field name mAbImageDownloader as it is, like the sibling files do. That keeps the change minimal, even though the name now reads oddly.

A few existing quirks come along unchanged, and I am not touching them here. The region text is only set in some cases, so recycled rows can keep stale text. The bank list is fetched per row while banklist is empty. The error paths inside the callbacks also stay as they are, since this work is a dependency move, not a behavioural fix.

Beyond this file, every other class still importing com.ab.*, MyApplication, HttpResponseHandlerS or SystemUtil has to move in the same pass for the old packages to be deletable. A project-wide search for those imports will show what remains.

For testing, a build with the old packages absent is the first check. Behaviourally, I want to pin down five things:
- An empty bank list still triggers the getBanks request and fills in the icons.
- A row with a province id and a non-empty province-plus-city string still shows region text.
- A row with an empty province id shows none.
- A successful delete still removes both preference keys and sends message 0.
- A failed delete still shows the server's info message as a toast.